The weight-loss tip page no longer builds. Its code refers to view-binding fields for the six tip layouts, their inner views and the exit button, but those names do not match the fields the current layout binding generates. The same kind of mismatch is turning up in other screens as well. The page should build again against the current layout, with no change in behaviour. It should still show the one tip layout picked by the stored type, animate or reveal its inner views the same way, start payment when that tip is tapped, and close when the close button is tapped.

The page works like this today. `initWindow` reads a `tipType` and a `randomType` and makes one of six tip layouts visible. The code calls them `tipLayout0` through `tipLayout5`. When `randomType` is 0, it hides the layout's `toggleView` and attaches `scaleAnimation` to its `animatedView`. Otherwise it shows `toggleView`. Each visible root gets a `ThrottledClickListener` that routes back to the activity, and `btnExit` gets one too. In `onClick`, a tap on any of the six roots stores "5" under "paylocation" and calls `viewModel.requestPay(memberId, null, 1)`, but only when `memberId` is not empty. A tap on `btnExit` calls `onBackPressed()`. The cleanup at the end calls `clearAnimation()` on all six `animatedView` fields.

The cause is plain. The binding class generated from the activity's layout exposes different names. The included tip layouts come out as `tipLayoutOne` through `tipLayoutSix`. Inside each one, the toggled view is `animation` and the animated view is `memberIcon`. The close button is `ivClose`. None of the old names resolve, so the class fails to compile. I still want to open the layout and the included tip layout to confirm these ids before I rely on them. The other screens show the same problem and are being fixed in step: the member history page uses `historyRecycle`, and the uninstall-retain dialog uses `tvUninstall`, `closeBtn`, `tvPay` and `tvDown`.

I am changing the Java to match the layout, not renaming the XML ids to match the Java. Other code may already bind to these ids, and the nearby screens are all being brought in line with their layouts the same way. Renaming in the XML would spread the change further and risk breaking things I have not looked at.

The mapping needs care because the numbering shifts. `tipType == 0` has to drive `tipLayoutOne`, 1 drives `tipLayoutTwo`, and so on up to 5 driving `tipLayoutSix`. Getting one branch off by one would still compile but show the wrong tip. The cleanup clears the layouts in an odd order, starting with the fifth, so I have to keep all six there and not lose one while renaming. The comment says a stored value outside 0..5 shows no tip layout and that the stored counter still resets to 0. I leave that as it is. The field name `animation` for the toggled view reads oddly next to the animation object passed to `memberIcon`. I keep the roles as they are: `animation` is only shown or hidden, and `memberIcon` carries the scale animation and has it cleared.

Within this file, every branch of `initWindow`, the equality chain in `onClick`, the close-button registration and the close-button comparison all have to change together. If registration used one name and the comparison another, taps on close would silently do nothing. Other activities that use the shared tip layout, if there are any, probably need the same renaming of `animation` and `memberIcon`, and that still needs a check.

A test should pin down several things. The activity compiles and inflates. For each `tipType` from 0 to 5, exactly the matching layout from `tipLayoutOne` to `tipLayoutSix` is visible. With `randomType` 0, that layout's `animation` view is gone and its `memberIcon` carries the scale animation; with any other value, `animation` is visible. Tapping the visible root starts payment with "5" stored under "paylocation" when `memberId` is set, and does nothing when it is empty. Tapping `ivClose` leaves the page.